In the level screens, a tap on the left or right image can still be scored after the activity has begun finishing, for example after the winning or losing tap closes the level. That rescores, resaves or restarts an ending level. Taps should be ignored once the screen is closing.

In RuOneSeven each onClick compares oneseventable.leftstrong[rez1] against rightstrong[rez2], then updates the score and probably saves progress or moves to the next screen. Nothing stops a second quick tap, or a tap on the other image, from arriving after the activity has started finishing. That extra tap runs the scoring and saving logic again on a screen that is already on its way out. The fix is the same early return on isFinishing() at the top of both handlers. It is cheaper and more uniform than disabling the buttons at every finish path, and I won't have to track down each finish() call. The comment says the two handlers mirror each other, so both need the guard.

Tie behaviour is left alone. The strict comparisons still make equal strengths a miss on both sides. The same guard goes into both handlers of every other level activity, such as OneFive, TwoSix, OneNine and RuEight. A test should call finish(), then perform a click, and assert that points and saved data are unchanged.